The organization-list endpoints for timesheet and payroll permissions, getOrgnizationTimesheet and getOrganizationPayroll, are declared with nullable response and list types. Every caller then has to deal with nulls it never really gets. These two calls should return non-null types so that consuming code can be simpler.

Today getOrgnizationTimesheet and getOrganizationPayroll in IApiService both return Observable<BaseAppResponse<ArrayList<OrganizationTimeSheetEntity>?>?>. Both the BaseAppResponse and the inner ArrayList are marked nullable, so every subscriber has to use safe calls or null checks before it can use the organization list. The neighbouring methods, such as getMultipleConfig, keep the nullable style. I am only tightening these two. I am not changing the whole interface, because that would ripple into many unrelated callers.

The edge case is a response with a null or missing data list. Retrofit with Gson can still put null into a property that Kotlin treats as non-null, and that would fail later at the point of use. Callers may therefore still need a guard, or the model may need a default. Every subscriber of these two methods needs a look, since its `?.` chains become redundant and its lambda types change. A test should confirm that a normal list parses and that an empty list comes back as empty rather than null.